The type lists ("Animes", "Filmes", "Séries") are missing filtering and sorting. A user, TV users included, needs to open "Filtrar e ordenar" on a list, pick a genre and a sort such as A–Z, and see how many titles will match ("Ver 3 animes"). Confirming should close the panel and leave the list showing only the matching titles in the chosen order, with the count updated ("3 animes"). Without this, long catalogues can only be scrolled, and on a TV the panel also has to be reachable and dismissible. The screen tests should cover this path end to end.

In SearchScreenTest, setUp starts the backend, creates the account, starts the app, signs in through "Entre para assistir" and waits for "Descobrir". Every test inherits that phone-only sign-in. The new scenario has to run under the television qualifier, and the TV first screen is probably different: the test has to go through "Já tenho conta" before it reaches the e-mail form. A single shared sign-in in setUp therefore can't serve both. I'll keep only the backend and account creation in setUp and move the app start into a signIn(tv) helper. On TV the helper waits for and taps "Já tenho conta". Either way it then waits for "E-mail", fills in the credentials, taps "Entrar" and waits for "Explorar". I wait for "Explorar" rather than "Descobrir" because both the search flow and the type lists start from the shell, and "Explorar" is the word I rely on to signal that the shell is up. The existing search test calls signIn() first.

The new test, run with @Config(qualifiers = "television"), taps "Animes" and waits for "4 animes", the unfiltered count. It opens "Filtrar e ordenar", waits for the "Gênero" group, picks "Ação e aventura" and "A–Z", then waits for the confirm label "Ver 3 animes". That label shows the sheet counting the matches before the user confirms. After tapping it the test expects "3 animes". It also checks that the quoted text "Gênero" is gone, which confirms the TV dialog actually closed instead of only being covered.

Checking order needs care, because the screen dump is text. My shownInOrder helper takes the quoted titles the screen contains and sorts them by where they first appear. The test passes all four anime titles. The expected result is exactly the three matching titles in alphabetical order, so the non-matching "Café das Estrelas" has to be absent. A single assertion then covers both the filter and the sort. Searching for the title in quotes avoids false hits where one title is part of another piece of text.

Outside this file the screen itself is the work: the list route, the chip row, the sheet and dialog, and the filtered loading. The catalogue entries also have to expose genres, a title for A–Z sorting and an optional rating. The fixture data probably needs tags that make exactly three of the four anime titles match "Ação e aventura". I still need to confirm that in the test catalogue.